The presenter factories still type their view dependency as the contracts' View2 interface, while the presenters, and presumably the rest of the project, are moving to the contracts' plain View type. CompanyComparePresenterFactory, for example, asks for a Provider of SimpleRequestContract.View2 and builds the presenter from a View2. That mismatch keeps the dependency graph from lining up with what the modules provide and what the presenters expect. Every presenter factory should accept and pass on the contract's View instead. Field injection and ordering should work as before, and the comments should name the right type.

Right now CompanyComparePresenterFactory keeps a Provider<SimpleRequestContract.View2>. Its constructor, its static create method and its static newCompanyComparePresenter all take the View2 type. get() pulls the model and the view first and builds the presenter through newCompanyComparePresenter. Then it sets the error handler and the remaining fields through CompanyComparePresenterMembersInjector. The only problem is the view type. If the presenter's constructor and the module that binds the view now deal in SimpleRequestContract.View, this factory no longer fits.

The fix is a plain type swap, View2 to View, everywhere the factory names it: the field, the constructor parameter, create's parameter and newCompanyComparePresenter's parameter. I considered leaving View2 and adding a conversion or an overload, but that would keep two view types alive for one role. Matching the presenter's own signature is simpler and keeps the factory a thin pass-through. The order of provider calls in get() and the field injection stay exactly as they are. The comments that mention View2 should say View, so they don't describe a type the code no longer uses.

The same rename applies to the sibling factories built the same way: MyCouponListPresenterFactory, MyNewProductStatuPresenterFactory, SandSupplyPresenterFactory and TopicSquarePresenterFactory, each against its own contract. Further factories probably need the same treatment. I still need to check that each contract really declares a View type compatible with what its presenter's constructor takes. I also need to check that the modules bind View rather than View2, and whether anything else still refers to View2 once these are gone.

A test should show that the factory, given a Provider of the contract's View, builds a presenter from the model and that view. It should also check that get() still fills the error handler and the other injected fields. Beyond that, the main check is that the project compiles and the component graph resolves with the new type.